The SDK still calls its init identifier a "game id" and an account's identifier a "user id", even though the identifier given to init is really the app id and the account identifier is an open id issued per app. The mismatch confuses integrators and hides what these values actually are. The account store and its callers should use the app-id and open-id naming throughout, while saved logins keep working across an update.

AccountStore builds its encryptionKey by appending SdkConfig.gameId to a fixed prefix. saveAccountInfo copies the incoming AccountInfo by calling getUserId, then writes that value under the "koi" pref key next to the access token, refresh token and platform. Because the config field is becoming appId and the accessor is becoming getOpenId across the SDK, this class has to follow or it stops compiling. I am renaming rather than adding aliases, because parallel names would leave the same confusion in place. The pref file "P_F_N_ACCOUNT" and keys like "koi" stay as they are. Renaming them would orphan data that users already have saved.

The main edge case is data saved before the update. appId probably holds the same init value that gameId held, so encryptionKey probably comes out the same and saved accounts should still read back. That still needs confirming. The loading code and other callers of the old accessor and field, such as the web center, the register dialog and the version check, need the same rename. A test should save an AccountInfo, reload it and check that the open id matches the one saved.